MainActivity calls fragment transactions and the navigation drawer through one-letter methods (`a`, `d`, `h`, `i`, `j`) and a listener type `DrawerLayout.c`. These names are unclear and don't match the support library's public API, so the screen is hard to read and to build against. Fragment loading, back-stack handling and drawer open, close and state checks should use the library's documented, readable calls.

Today `loadFragment` calls `transaction.a(R.id.fragment_container, fragment)`, pushes to the back stack, and finishes with `transaction.d()`. The drawer setup registers `drawerToggle` and an anonymous `DrawerLayout.c` through `drawerLayout.a(...)`. `isDrawerOpen`, `openDrawer` and `closeDrawer` go through `j`, `h` and `i` on the slider view. None of these names says what it does. I'll map each to the public call whose intent fits the surrounding code: `addDrawerListener` with `DrawerListener`, and `isDrawerOpen`, `openDrawer`, `closeDrawer`. For `a` plus `d` I'll use `commit` for the finish. For `a` I'll use `replace`, not `add`, because the method loads a screen into a single container with back-stack support. With `replace` the previous fragment doesn't stay stacked and visible under the new one, and back navigation still restores it.

The null guards on `drawerLayout` and `sliderView` stay as they are. `sliderView` is only assigned inside `isDrawerOpen`, so open and close quietly do nothing until that check has run once. I'm not changing that here. The view-binding classes for this activity, `HomeAdapter`'s holder and `SliderAdapter`'s holder use similarly unclear `Utils.a`/`Utils.b` lookups and have no `unbind`. They need readable required and optional lookups, plus an `unbind` that nulls the fields, clears click listeners and throws on a second call. Tests should check that `loadFragment` leaves exactly one fragment in the container and that back returns to the previous one. They should also check that open and close flip `isDrawerOpen`, and that a second `unbind` throws.